Our helper class in the util package is named ImageLoader, but it covers far more than images: network checks, message summaries, pinyin, and list scroll setup. Its name also collides with Universal Image Loader's ImageLoader, which forces awkward fully qualified references. It should get a name that fits what it does.

The util helper is declared as final class ImageLoader with a private constructor. Its own doc comment says it does network detection, message summaries, portraits by file name and list scroll setup. Because it shares its name with com.nostra13.universalimageloader.core.ImageLoader, its private loader() method has to spell out the library class in full. Callers such as ContactFilter call ImageLoader.toPinyin, which reads like an image API and misleads anyone working on search. I'm renaming the class to CommonUtils rather than splitting it up, since splitting would touch every call site anyway and would be a larger change. After the rename the library class can be imported normally, and loader() can return ImageLoader.getInstance().

Everything that imports the helper has to move to the new name. That includes ContactFilter, FriendListRequest, the contact, friend, conversation and chat-message adapters, BaseActivity, PersonalActivity, NoticeActivity and MainUserInfoCallback. The ChatMessageAdapter doc comment also mentions the class by name and needs updating. I should search the project for any remaining references.

Behavior must not change. The pinyin prefix match in ContactFilter still ignores case, and the raw-name check still respects case. A compile plus the existing filter and index-letter checks should be enough to confirm this.